The database initializer builds its database file paths by hand from a fixed "/data/data/<package>/databases" prefix. That location is not where Android actually keeps an app's databases for every user profile or storage setup. The bundled asset database can end up copied to the wrong place, and the existence check can look somewhere the database helpers never read from. Paths should match what the platform reports.

Right now copyAssetDb, initInfoCar_DB and isCheckDB each assemble their paths by string concatenation. They use "/data/data/" plus the package name plus "databases/" plus the file name. The SQLite helpers that later open "InfoCar.db" and the other databases resolve their files through the Context. On secondary users, work profiles or adopted storage, the real data directory is not under /data/data. So the copied asset file and the file the DAOs open can be different files. isCheckDB could then report a missing or empty database while a populated one sits elsewhere, or report the reverse. The fix is to ask the platform with context.getDatabasePath(name). I take getParent() for the directory, which the existing code still creates when missing, and getPath() for the full file path. I prefer this over swapping the prefix for another derived directory, because it is the same lookup the database helpers probably use.

The existing File construction, directory creation and exists/length checks stay as they are. Only the source of the strings changes. It is worth checking the rest of the project for other hard-coded "/data/data" paths. A test should confirm that the copied file lands at getDatabasePath(dbName). It should also confirm that isCheckDB returns true only when that exact file exists and is non-empty.